The cast delegate registers a session listener with the Cast session manager when it is created, and never removes it. That listener keeps the activity reachable after it is destroyed, so the activity leaks. It also keeps updating the old delegate's connection state on every rotation or re-creation. The listener should be detached when its activity goes away, with no extra cleanup call required from callers.

In `init`, `CastDelegate` passes an anonymous `SessionManagerListener` straight to `castContext?.sessionManager?.addSessionManagerListener`. It keeps no reference to it. The listener writes to `connection` and `connected`, which are delegate state, and the delegate holds the `Activity`. The session manager probably outlives any single activity, so every created delegate stays registered and reachable forever. Since nothing holds the listener, it can't be removed even if someone wanted to. I'll store it in a local `listener` first so there is a handle to pass to `removeSessionManagerListener`.

For when to remove it, a `release()` method would push the duty onto every caller, and some would forget. Using `LifecycleObserver` assumes the activity is a `LifecycleOwner`, but the constructor only takes a plain `Activity`. So I'll register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I compare by identity, so other activities are ignored. I remove the session listener and then unregister the callbacks object itself, or it would leak in turn. `castContext` may be null, so removal uses the same safe calls as adding. A test should create a delegate, destroy the activity, and check that the listener is removed and the callbacks are unregistered. It should also check that destroying an unrelated activity changes nothing.